The typed equals on PedidoIntegracao and the sibling beans compares full toString text. That text includes the identity hash code, so two distinct instances with identical field values never compare equal. Equality should depend only on the printed field values, not on object identity.

Right now equals(PedidoIntegracao) returns this.toString().equals(object.toString()). Going by its doc comment, toString embeds the hash code along with the six field values. Since the hash code is identity-based, the comparison is in practice almost an identity check, and equal-valued copies come out unequal. I want to keep the toString-based approach, because every bean in this family uses it and a field-by-field rewrite would be a much larger change. The plan is to strip the first "@" followed by hex digits from both strings before comparing them. I use replaceFirst so that only the leading hash marker goes and any later "@" in field values is left alone. I assume the hash code is the first such match, and I should check that toString prints it before any field.

The same edit goes into Pedido, Instituicao, Curso, Graduacao, GrauCurso, MensagemPedido, Pessoa, the Table* beans, SituacaoGraduadoInstituicao and PedidoRegistoGrau, and, where they have one, their comments change to say the hash code is excluded. A null argument still throws NullPointerException, and this is still an overload, not an override of equals(Object). A test should build two separate instances with the same field values and assert they are equal. It should also assert that changing any one field makes them unequal.